In ObserverCallback, the observer shows and hides binding.imageView by passing the raw numbers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. These calls, along with similar ones across the player and search screens, should use the named Android visibility constants so their intent is obvious.

In the observer branch that handles the media list, an empty result swaps in the placeholder adapter and then calls binding.imageView.setVisibility(8). A non-empty result replaces the list, calls notifyDataSetChanged, and then sets binding2.imageView visible with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Nothing in this file says so, and other files carry comments to explain these numbers. I replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change and no new test is needed beyond checking that it still compiles.

I limit this to plain literal calls. Conditional expressions such as "if (x) 0 else 8" in the player activities are a separate cleanup, and I leave them for now. The same literal-to-constant swap runs through the video activities, the search result collector, the player holders and the click listeners. Each of those files needs the View import where it is missing.